The crop screen's view model is obtained through an older Koin lookup entry point that the rest of the remove-background screens no longer use. Resolving CropImageViewModel should go through the same shared resolver as the other screens, so lookups stay consistent.

Today the lambda's invoke() fetches CropImageViewModel through KoinViewModels.getViewModel. It passes the owner, no qualifier, the Kotlin class and no parameters. One sibling resolver for the remove-background screens is moving to jh.ViewModelResolver.resolveViewModel with the same argument shape. The Koin module now registers a viewModel definition for CropImageViewModel, built from androidContext() plus four injected dependencies. Keeping one lookup helper means every screen's view model comes from the same definitions. I keep the call's arguments identical and change only the entry point. I drop the jh.KoinViewModels import and fully qualify the new call, because this file's own class name is ViewModelFactory and the resolver lives in another package.

One thing still needs a look. Whether KoinViewModels has other callers decides if it can go. A test should confirm that the fragment's lazy viewModel yields a CropImageViewModel instance from the module definition. It should also confirm that repeated access from the same owner returns the same instance.